When a CreePinochet or Pinochet mob stands at a negative x or z coordinate, its explosion particles spawn one block off. At x = -3.7 they land between -3 and -2 instead of in the block the mob occupies. Particles should always appear in the mob's own block.

In func_70636_d, the CreePinochet entity turns field_70165_t, field_70163_u and field_70161_v into block coordinates i, j, k with plain int casts. Random offsets in [0, 1) are then added to spread the particles. A cast truncates toward zero, so -3.7 becomes -3 and the particles fill the block from -3 to -2, one block east of where the mob really is. Positive coordinates work only by coincidence. The comment even describes the truncation as if it were intended. I'll switch each coordinate to Math.floor before casting so negatives round down to -4, and reword the comment to say the value is rounded down to the block the entity stands in. Pinochet's func_70636_d uses the same cast pattern, so it needs the same fix.

For the test, I'll pull the particle check into a helper shared by both mobs. It places the mob at (-3.7, 64.2, 5.5), ticks once, and asserts four EXPLOSION_NORMAL particles with x in [-4, -3), y in [64, 65) and z in [5, 6). The speed bounds stay as they are. That x range is exactly what pins the negative-coordinate case.